HTTP status checks across the app are written inconsistently. Some use java.net.HttpURLConnection constants, and some use bare numbers such as 200 and 419. The geo-error check should compare against the project's own named status code, like the other network code does, so the statuses are easy to read and easy to find.

Right now parseGeoError in GeoErrorFetcher compares response.code() with HttpURLConnection.HTTP_FORBIDDEN. When the code is anything other than 403, it closes the response and returns GeoError.NO_ERROR. The only reason java.net.HttpURLConnection is imported is that one constant, which ties the OkHttp-based fetcher to a class it never uses. The GeoRestrictionHelper variants, the Mastercard error parser and the fragments, and the 419 "already voted" check in MastercardVoteHelper are all being moved onto a shared ru.vellanix.apps.khl.network.HttpCodes holder. So this file should compare against HttpCodes.FORBIDDEN and drop the java.net import.

I'm not switching to an OkHttp or Retrofit constant. 419 isn't standard and needs a named home somewhere, so one project class for every code is more consistent. Behaviour must not change. FORBIDDEN has to equal 403, and the early-return path still has to close the response. A test should check that a 403 still goes on to parse the body, and that a non-403 such as 200 returns NO_ERROR and closes the response.